The data-binding implementation for the transport mode list item does not compile. It imports resource classes named `R$color` and `R$id` from the transportation package, but the module's resource class exposes colours and ids as nested `R.color` and `R.id`. Resource lookups for the item's icon id and the light and dark divider and text colours should resolve against the module's real `R` class, so the item builds and themes correctly again.

Right now `ItemTransModelLayoutBindingImpl` uses `R$id.item_mode_icon` to register the icon in slot 4 of `sViewsWithIds`. It also picks colours through `R$color.map_divider_line_dark`, `map_divider_line`, `hos_text_color_primary_dark` and `hos_text_color_primary`, depending on `isDark`. In Java source, `$` is just an identifier character, so `com.huawei.maps.transportation.R$color` names a top-level class that the build probably never generates. The module's `R` has nested `color` and `id` classes instead. Why the code is written this way is unclear, but it cannot resolve as source. The fix is to import `com.huawei.maps.transportation.R` once and refer to `R.id` and `R.color`. I won't add per-nested-class imports like `R.color`, because one `R` import matches how the resources are normally addressed and keeps each reference self-describing.

Only the names change. The slot number, the `isDark` choice between dark and light colours, and the dirty-flag logic stay as they are. The same problem is in sibling binding classes in the poi, transportation and auto modules: `PoiCategoryItemBindingImpl`, `TransportListItemLeaveNowLayoutBindingImpl`, `DialogRewardBindingImpl` and `SearchSelectPointResultItemBindingImpl`. There, `R$drawable` and `R$string` need the same treatment, each against its own module's `R`. Other files probably share the pattern and still need a look. The real test is that the modules compile. A test could also bind with `isDark` true and then false and check that the divider and name colours match the named resources.